The HTTP client factory in the DI module is typed against an unclear name, m.k0.a, so nobody reading the Dagger wiring can tell what it provides. It should name the real OkHttp type, HttpLoggingInterceptor, and match the neighbouring factories, so the graph is readable and type-checks.

Today HttpClientFactory implements Factory<m.k0.a>. Its static provideHttpClient returns Preconditions.checkNotNull(instance.okHttpClient()), and get() delegates to it with the held AppModule. The doc comment repeats m.k0.a, so the value's meaning is hidden. RetrofitFactory and ApiServiceFactory are moving to real okhttp3 and Apollo types. RetrofitFactory will take a Provider<okhttp3.logging.HttpLoggingInterceptor> to build an OkHttpClient, so this factory's type parameter and return types must match it or the component won't compile. AppModule.okHttpClient() probably returns that interceptor, but I still need to check its signature.

I keep the names provideHttpClient and okHttpClient even though the value is an interceptor rather than a client. Renaming them would spread into AppModule and the component for little gain. I only change the type, written fully qualified like the sibling factories, and the doc comment. Behaviour stays the same: a null from the module still throws in checkNotNull. A test should build the component and confirm that get() returns the module's instance, and that a null from the module throws.